When the device fails to start playback, the play/pause icons on the information screen still show the playing state, because they were switched before the request. The screen should revert to the paused state on failure. Outstanding network calls should also stop when the screen is destroyed.

Right now the caller switches the icons to the playing state before calling playSong on the media control client. The callback's onFailure does nothing, and the comment says so on purpose. So if the device rejects the request, the bottom bar and the page still show playing, and is_play stays true. On failure I set mIvBottomPlay to float_player_play and mIvPlayer to page_player_play, and I reset is_play to false. The views may already be gone if the callback arrives late, so I null-check them before touching them, but I reset the flag either way. I also replace the comment so it describes the revert.

In onDestroy, the fragment keeps pending requests in mCalls. I need to confirm that mCalls is a list of Call objects. I cancel each call and clear the list before the existing listener cleanup, so no responses come back into a dead fragment. A test should fail the playSong callback and then check both icons and is_play. It should also check that destroying the fragment cancels every tracked call.